The cloze test screen no longer lines up with the shared quiz composables it uses: the choice screen and the single-button error dialog now name their parameters differently. The screen should compile against them again and keep routing answers and showing the server-error dialog as before.

Right now ClozeTestActivity calls ChoiceTestScreen with named arguments onItemClick and enable, and calls ToastEnglishSingleButtonDialog with confirmButtonText. The shared dialog now takes its label as buttonText, and ClozeResultActivity has already moved to that name. ChoiceTestScreen probably now expects onClickAnswer and buttonEnable. The fix is to rename the arguments at these call sites without changing behaviour. The answer lambda still forwards to viewModel.onItemClick, and state.buttonState still drives enablement. I could add overloads or deprecated aliases that keep the old names, but that would leave two spellings of the same API. Updating the callers is simpler.

The dialog call also passes content, verifyEvent and sureEvent. The dialog declares description, dismissEvent and buttonEvent, so those arguments still need a look to confirm they resolve and that give-up and dismiss still reach the right handlers. A test should check three things: tapping an answer reaches viewModel.onItemClick, a disabled buttonState blocks input, and the server-error dialog shows the confirm-exit label and triggers giveUpEvent.